The UI action wrappers are tied to the concrete SourceImportViewModel and CatalogViewModel. Among them are the return-to-live reference, the fullscreen channel switcher, retry steps, the player error listener, list item content and catalog queries. They should depend on one shared handler type, so the screens can be wired and tested without a full view model.

ReturnToLiveRef holds its $viewModel as a SourceImportViewModel, together with a VlcLiveEngine and three R.Y_2 states. It passes "returnToLive" to the B4.i_2 super constructor with arity 0, because a() takes no arguments. Sibling wrappers are typed the same concrete way: FullscreenChannelRef and PlayerErrorListener use SourceImportViewModel, and RetryStepAction, CatalogQueryAction and ViewModelActions use CatalogViewModel. So each callback is coupled to whichever view model happens to build it. I am retyping the field and the constructor parameter to ActionHandler in all of these at once, so every call site agrees.

The descriptor string passed to super still names SourceImportViewModel. It is probably only metadata used for reflection or equality, but it needs a look. Any static helpers, such as saveMode and the returnToLive target, must accept ActionHandler, and ActionHandler must expose recordWatch and whatever else the wrappers call. A test should construct ReturnToLiveRef with a stub handler and check that invoking it reaches returnToLive with that handler.